Event codes on the app's event bus are hard-coded integers at every call site: the Bluetooth list screen sends and switches on 1118566, 1118565 and 1118567, and the store theme, store switching, delivery, member and warehouse screens use their own bare numbers. Nothing ties a sender to its receivers except typing the same number twice, so a typo or reused value silently breaks a notification. The codes should be named, each defined once and shared by every sender and listener, with no change in behaviour.

Right now `BluetoothListActivity` posts a `BlueToothEvent` with code 1118566 after a successful connection, and its `onReceiveEvent` switch handles 1118566 (refresh the paired adapter's address), 1118565 (set the Bluetooth switch from a `BlueToothOnOffEvent`) and 1118567 (show the store theme name). `StoreThemeActivity` posts that 1118567 after saving the name. Other screens post 1118545 for store switching, 1119250 and 1119249 for delivery updates, 1118563 and 1118562 for members, and 1119265, 1118561 and 1118500 for warehouse, inventory and minimum opening amount. None of these numbers carries its meaning, and whether the sender and receiver agree can only be checked by searching for the literal.

I'll refer to each code by name from a nested `EventCode` holder in the app's `Constants` class, e.g. `BLUE_SAVE`, `BLUE_STATUS`, `STORE_THEME`, `CODE_SWITCHING_STORES`. A Java enum would be tidier, but `Event` takes an int code and the receivers switch on `event.getCode()`. So the names have to be `static final int` compile-time constants to stay valid `case` labels. Each name must keep exactly the value it replaces. Any code a listener elsewhere still matches as a literal has to keep working, and no two names may share a value, or the switch won't compile.

Every file that imports the constants needs the import added. Listeners in files I'm not touching yet should probably move to the named constants too, but they need a look first. A test should pin each constant to its old number and confirm the Bluetooth screen still reacts to the connect, on/off and theme events as before.